Many async pipeline steps, such as CaptureGroupOrFail, implement an interface called aqbi whose single method is named a. Those names say nothing about intent, so the steps are hard to read. They should implement a descriptively named async-function interface with an apply method, and behave exactly as before.

CaptureGroupOrFail is one step in a future chain. It holds a GroupKey and an AtomicReference holder. Its method a takes the previous result as an Object and casts it to FileGroup. Per its comment, it fails with GROUP_NOT_FOUND_ERROR when no group was found, and otherwise stores the group in the holder and passes it on. The logic is fine. The only problem is the unclear aqbi/a naming, which hides that this is an async transform returning a ListenableFuture.

I rename the interface to AsyncFunction and the method to apply. I leave the body alone. The same rename has to happen in every sibling step, including CheckServiceForEachGroup, EndSessionTask and the Discard* singletons, because they share the interface. Any call site that invokes a directly also needs a look. If one is missed, compilation catches it. Existing tests of the not-found failure and the holder update should pass unchanged.